When the tracker asks for a location upload, UploadLocationService sometimes uploads an empty or partial report. It should upload the tracker's full A=3/A=c/A=d report together with the phone's fix every time, so that uploads from the device stay reliable.

Right now UploadLocationService glues each accepted broadcast piece into ProtocalParser.getInstance(), the shared singleton, and calls parseResultCeb on that same instance when an A=d piece arrives. The new comment I plan to write states the cause: BleMessageManager also uses the shared parser and empties it on A=d. Which of the two handles A=d first then decides what the service reads, so the buffer it parses may already be gone. Making the singleton per-caller or reordering the receivers would be fragile. Instead I'll give the service its own private final ProtocalParser instance, which needs the constructor made public. The mac check and the prefix filter stay as they are.

A test should start the service from a device ask, feed a phone fix, have the tracker send the A=3, A=c and A=d pieces, and check that one successful upload comes through setOnUploadSuccess.